The layout subclasses such as Layout348View still override the old LayoutView hooks: addItemViews(), isRotationEnabled() and an itemCallback field. The base class is being moved to a new naming, and these classes need to follow it. They should override the renamed hooks and pass the renamed callback to their item views, so they keep compiling and behave exactly as before.

Layout348View builds three item views when LayoutView asks it to, inside addItemViews(). It hands each one itemCallback and returns false from isRotationEnabled(). The base class names are probably changing to layoutItems(), isRotateEnabled() and a field called callback. Once that lands, the @Override annotations here stop matching and the itemCallback references no longer resolve. What I need is a rename in this file only. The geometry stays untouched: the 0.6f split of x for itemWidth, the setX/setY positions and the border percentages. Layout340, 345, 346, 347 and 349 have the same shape and need the same edits. Probably many more layout classes do too, so I'll look for every remaining use of the old names across the project instead of trusting the sibling files.

I could keep the old methods as deprecated forwarders in the base class. That would leave two names for one hook, and a subclass could override the wrong one without any error, so I prefer a clean rename. The @Override annotations will catch any missed subclass at compile time. A test should check that Layout348View still reports rotation as disabled through isRotateEnabled(). It should also check that after layout there are three items at the same positions, the third at itemWidth, and that each item carries the callback.